The SQL dialect classes look up their error messages in mellano.epi.datamanager.Msg by bare numeric index: 44 for invalid-argument errors on lhs, rhs, buf, date and hints. Nothing shows which message a number means, and renumbering the catalogue would silently point these exceptions at the wrong text. The lookups should refer to messages by readable names instead, while every exception keeps the same message and argument it reports today.

In this DB2 dialect class, concat rejects a null lhs, rhs or buf, getFormattedDate rejects a null date, and the hints loop throws once count reaches hints.length. Each of these throws an EpiIllegalArgumentException whose text comes from mellano.epi.datamanager.Msg.def.get(44, name). The 44 carries no meaning at the call site. It also ties the code to the current order of the message table, so any reshuffle there breaks these messages with no compile error. The Oracle and MS SQL dialects have the same pattern, and QueryByKeys and StmtLogger pass other bare indices.

I want a named constant on the message class, mellano.epi.datamanager.Msg.expInvArgCN, for the invalid-argument message, and I want to pass that instead of 44. I could add a local static final in each dialect, but that would spread the mapping across many files. The name belongs next to the message table. I keep the fully qualified mellano.epi.datamanager.Msg prefix, because another Msg class is probably in scope in these packages, and a short name could bind to the wrong one.

Behaviour must not change. The constant has to resolve to the same entry that 44 does now, and the argument names stay "lhs", "rhs", "buf", "date" and "hints". The other dialects and callers need the same treatment, each with its own named constant. A test should pass null to concat and getFormattedDate, and give the hints path too few entries. It should then check that the exception message text matches what the index-44 lookup produced.